Screens that need a signed-in user, such as news and followers, show a "not logged in" state when nobody is signed in, but tapping it does nothing useful. Tapping it should open the login screen so the user can sign in and continue.

PaikuUtils already has isLogin(), which only reports whether a user is signed in. Each caller that finds no user is left to decide what to do next, and the "not logged in" error views in the news and follow lists probably have no path to sign-in. I want one shared helper, checkLogin(Activity), that returns true when isLogin() holds. Otherwise it starts LoginActivity from the given activity and returns false. Callers can then guard an action in one line instead of repeating the intent code. It takes an Activity rather than a plain Context so that startActivity needs no NEW_TASK flag.

The click handlers on the error views, for example on iv_error when its tag is str_no_login, still need to be wired to checkLogin. I should also check which other screens rely on a bare isLogin() call. Tests should pin down that clicking the signed-out error view on NewsActivity and on FollowActivity starts LoginActivity. Once signed in, the lists should load normally.